The main screen no longer builds against its view model. The view model now exposes its stored values and LiveData (login data, user id, active-call flag, call token, badge counters, the messages and notification counts, the main-button click event) as Kotlin properties, but the main screen still calls them as getter and setter methods. The same applies to the activity's shared preferences accessor. The main screen should compile again and use the view model's current API, with no change in behaviour: registration redirect, analytics tagging, badges, the call banner and FCM voice registration should work exactly as before.

Today the main screen reaches into its view model through method-style accessors: getLoginData(), getUserID(), getUserId(), getActiveCall(), getCallToken(), getMessagesCount(), getNotificationCount(), getMainBtnClickVar(), getIsThereNotification(), getIsThereMainCounter() and getIsThereOrderCounter(). It writes the two badge counters through setIsThereMainCounter and setIsThereNotification. It also registers and unregisters its preference listener through getSharedPreferences(). MainViewModel already declares callToken, activeCall, loginData and the counters as Kotlin properties. Kotlin callers cannot use the synthesized getX()/setX() names of a Kotlin property, so these calls no longer resolve.

The fix is to rewrite each call site in its property form. Reads become plain property reads, and the two counter writes in the LiveData observers become assignments such as isThereMainCounter = it. The assignments go through the same custom setters, which forward to preferencesHelper.setIsThereMainCounter and setIsThereNotification, so the counts are still persisted before setHomeBadge and setNotificationBadge draw. The registration and unregistration sites switch to sharedPreferences. I still need to confirm that the base activity exposes it as a nullable property, but keeping the safe call costs nothing.

I could add thin getX() wrapper functions back onto the view model so the activity doesn't change. I'm not doing that, because it would leave two ways to read every value. Other classes also have to match whatever form their own view model declares. SplashScreen calls getUserId(), getCountry() and getCallToken() as functions on its view model. OtpActivity uses properties for userID and fcmToken but still calls getUserId() as a function. So each call site follows the declaring class; there is no blanket rule.

Several members stay functions and I leave them alone: isSocketConnected(), requestCounter(), isLangUpdated(), updateDeviceLang() and getUpdatedVersion(). I also have to check that MainViewModel really declares userID, userId, messagesCount, notificationCount and mainBtnClickVar as properties with those exact names. The userID/userId pair differs only in case, and mixing them up would compile but do something different. userID is the LiveData that feeds the analytics observer. userId is the stored string that seeds it and gates the onResume block. The nullability of activeCall (Boolean?), isThereOrderCounter (String?) and the Int? counters stays the same. The null-handling branches therefore keep their meaning: comparing against true for the return-to-call button, and isThereCall?.let before updating the banner. The preference listener branches keep reading the persisted values rather than the LiveData.

Alongside this, MainViewModel and IncomingViewModel move several preferencesHelper reads from property syntax to explicit functions such as getCallToken(), getActiveCall() and getIsThereNotification(). That suggests the helper's surface moved the other way. I should scan the other callers of the helper and of this view model for the same mismatch, since only compilation will surface them.

A test should pin down that the behaviour is unchanged. A user with an id but no name is sent to registration with mustUpdate set. A non-empty userID tags Analytics and Crashlytics, and a blank one is skipped. A new messages or notification count is both stored and drawn. Preference changes for ACTIVE_CALL, NOTIFICATION_COUNT, MAIN_COUNT and ORDER_COUNT redraw from the stored values. The listener is registered in onResume and removed in onDestroy. At minimum the module must compile. A view-model-level check that assigning the counters persists through the helper would catch a setter that silently stops forwarding.